After a bulk download, or after several quick refreshes, the cached-chapter count for a book can come out too low. Two counts run at once, and the older one can finish last and overwrite the newer result. The count shown should always reflect the most recent request.

Right now updateCacheStatus starts a new viewModelScope coroutine for task 6 each time it is called, and it keeps no handle to that coroutine. When a second call arrives before the first finishes, both run concurrently. Whichever one writes last wins. A count started before the download finished can therefore land after a fresher one and leave the count short. This gets more likely now that the activity also calls updateCacheStatus right after downloadAllChapters completes.

My fix is to keep the running Job in a field on the view model, cacheCountJob, next to sourceFlow and bookFlow. Each call cancels the previous job before launching the new one. I prefer this over serializing the counts with a mutex, because an older count's result is useless once a newer count has been requested. This relies on cancellation actually stopping the older job before it writes its result. That probably holds if task 6 suspends, but it still needs a look. A test should start two counts back to back, with a chapter cached between them, and check that the final count includes it.